The Settings interface declares some members as Kotlin properties (the settings list, the user-agent setting, the subtitles configuration) while its other members are plain getter functions. Callers and tests should reach all of them the same way, through explicit get… functions, so the interface reads consistently.

Settings currently exposes settingsList, userAgentSetting and subtitlesConfiguration as vals, while the rest of the interface is functions. The two Single-typed ones are deferred reads of stored preferences rather than fixed state, so a property form misleads, and mixing the two styles makes call sites uneven. History has the same mix, with favorites and historyCount as vals. Turning them into getSettingsList(), getUserAgentSetting() and getSubtitlesConfiguration() makes the interface uniform and keeps the same names from Java callers.

Every implementation, probably SettingsImpl, has to switch from override val to override fun, and Kotlin call sites that read these as properties need a look, because they must now call the functions. A Robolectric test should save subtitle preferences such as subtitlesColor, borderStyle, borderColor and backgroundColor and check that getSubtitlesConfiguration() maps them to the right colors and edge type. It should also check that a saved "User Agent" comes back from getUserAgentSetting().